In FetchCategoriesTask, the category-parsing code uses misleading variable names. The "content" object is held in a variable called `category`, and the category array is called `cat`. Anyone reading the method has to keep working out which is which. The parsing should read clearly, with names that match the JSON structure, and behaviour should stay exactly the same.

Right now the task fetches the response, takes its "content" object and stores it as `category`. It then pulls the optional "category" array into `cat`. If that array is present, it fetches it again with getJSONArray and loops over it, reading the category value, name, small image and large image for each entry. Calling the container `category` and the array `cat` inverts their meaning and makes every `cat.getJSONObject(i)` call look like it works on a single item. I'll rename them `content` and `categories` so each name says what it holds.

This is purely a rename. The null check, the second getJSONArray call and the map population all stay as they are. The redundant re-fetch could be dropped, but I'm keeping it so the change stays behaviour-neutral. The same naming cleanup is happening in the trip loader, comment task and related listeners, so this file should match them. No new test is needed beyond confirming it compiles and that the category list still fills from the same response.